The member test's final step, tapping "check version" on the About screen and expecting the "already up to date" toast, is flaky. Sometimes the tap only reports that a check is already in progress. The test should reliably see the up-to-date message.

The test walks through the member screens and ends by calling tapUntilToast on about with R.id.about_check_version, expecting string(R.string.UpgradeTask_check_new_version_is_new). The comment I want to leave explains the race. The home screen probably starts a silent upgrade check when it opens. If that check is still running when the test taps the button, the app answers that a check is under way, not that the version is current. So the outcome depends on timing.

Changing the expected toast would hide the real behaviour, and retrying alone does not help if the query stays busy. Instead, just before the tap, I wait with waitFor until Upgrade.getInstance() is null or isQuerying() is false. The null case covers runs where no upgrade instance was ever created, so the test does not hang or throw. For this I import com.mmall.common.upgrade.Upgrade. Nothing else in the test changes, and it still pins down the up-to-date toast.